Concurrent first requests to the metadata manager can race while it registers its DAOs. One thread may see a partially filled collection map, or two threads may fill it at once, so a valid type can wrongly fail lookup. Registration must happen exactly once and be thread-safe.

Right now getMetadataDAOForType fills the collections map lazily. It checks whether the size is zero and then puts the three DAOs: basic, local and system state. No guard covers that check-then-act. Two threads can both see an empty map and write into it at the same time. If the map is an ordinary HashMap, concurrent puts can corrupt it. Even without corruption, a second thread can see the size as nonzero after only the first put. It then skips registration and fails the containsKey check, so a valid type such as LOCAL_METADATA_COLLECTION raises DAOException.

I'll wrap the check and the three puts in a synchronized block on collections itself, which the code already uses as the shared state. That makes the map fully populated before any thread leaves the block. Because every thread passes through the block, the later containsKey and get run after a synchronized read. Eager registration in a constructor looks simpler, but the comment says registration waits until the autowired fields are set. So for now I keep it lazy and just lock it. A test should start many threads that call this first, all at once, and assert that none of them gets a DAOException for a known type.